In the settings screen, when a sex or birthday update fails, the stale value stays pending. A later successful update of the other field can then wrongly apply that old value too. Each update should only ever commit what the user just chose.

In SettingActivity, the birthday picker's onTimeSelect holds the formatted date in pendingBirthday before the server call, as the comment "先暂存，成功后再正式写入" says. The sex picker probably holds its choice in pendingSex in the same way. The success path presumably writes whatever is pending. It likely clears the field only on success, though that still needs a look. If one request fails, its pending value survives. The next successful update of the other field can then commit it as well, so the UI or local store ends up showing data the server never accepted.

The simplest fix is to clear the other field's pending value when a new selection starts. A birthday selection sets pendingSex to null, and a sex selection sets pendingBirthday to null. I'd rather not restructure this into a single pending object, since that touches more code. Clearing on failure alone would also miss paths where no failure callback fires. A test should pin down this sequence: a failed sex update, then a successful birthday update, after which the sex stays unchanged.